The CRUD model classes misspell their field-array parameters as "feilds" and "feild", and several methods build an empty list only to overwrite it at once with the database helper's result. This makes the code harder to read and maintain. I want consistent, correctly spelled parameter names and listing methods that simply return the query result, with behaviour unchanged.

In CategoryCrudModel, both listRecords overrides take a column array named "feilds" or "feild". Each one creates a new ArrayList, overwrites it with dbHelper.listRecords, and returns it. The first allocation is thrown away. The local is also named "Array", which reads like a type name. The same pattern appears in ISCrudModel and CrudListModel, the IISCrudModel interface has the same misspelling, and the constructor parameter in CategoryFragment has it too. So I want to rename the parameters to "fields" everywhere, the interface and the subclasses together, so that overrides and callers read alike.

Renaming a parameter does not change any signature, so callers and overrides still compile. Returning dbHelper's result directly keeps the same semantics. If the helper returns null, the old code returned null too, because the fresh list was overwritten. Callers such as ISCrudOperations already check for null and for an empty list. Since the behaviour is unchanged, a test only needs to confirm that listRecords still passes every argument through and returns the helper's result as it is.